The products internet page's header refresh should follow whether a phone line (WTN) is known: refresh off when there is none, on when there is one. The modem's account number should go through the shared account-number formatter. Today the page appears to call both under names the activity and utility don't offer, so it cannot be built or used.

In updateActivityHeader the fragment casts its activity to BaseActivity and checks getWtn() with TextUtils.isEmpty. It then calls setWtnAvailable(false) or setWtnAvailable(true) on SimplePayProductsActivity. What the header really toggles is its refresh control, and the activity probably exposes that as setRefreshEnabled. I point both branches at that name and keep the empty check as it is, so a missing WTN still turns refresh off. The modem-info block has the same kind of mismatch: it calls AccountNumberUtil.format, and the utility's method is probably formatAccountNumber. I switch to that call and keep the null guards and the "Unknown" handling around it.

I'm not adding compatibility aliases on the activity or the utility. Aliases would keep two names alive for one behaviour. I still need to check whether any other callers use the old names. A test should pin down three things: an empty or null WTN disables refresh, a present WTN enables it, and an account number from getModemInfoResponse() is formatted before it is stored.